In WebDetailFragment, the web view's layout parameters are built from bare -1 values. A comment is needed just to explain that -1 means MATCH_PARENT. The code should state this intent directly and be readable without that note. Layout behaviour must stay the same.

At the moment, WebDetailFragment creates a MyWebView and gives it LinearLayout.LayoutParams(-1, -1). It then adds the view to the root LinearLayout. The only clue that -1 means MATCH_PARENT in both directions is the comment above the call. A reader has to trust that comment or look up the constant. If someone later edits one number, the comment can quietly go stale. Nothing is broken at runtime. The problem is readability and the risk of an edit going wrong.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height. The comment can then drop the "-1 is" explanation and just say the web view fills the root. MATCH_PARENT equals -1, so the layout result is the same. I could reach the constant through ViewGroup.LayoutParams, but LinearLayout.LayoutParams inherits it and matches the type being built. No other code needs to change. No new test is needed beyond checking that the web view still fills the root.